Across the app, several local variables, fields, methods and parameters have misleading or misspelled names. In the assets-copy code in AssetsUtils, the stream reading the asset is named mbbmsIs, which says nothing about what it holds. These should be renamed to say plainly what they are, so the code is easier to read and maintain, with no change in behaviour.

In AssetsUtils, when the target file does not exist, the code opens the asset named by copyName through App.getBaseActivity()'s resources. It copies the stream into a FileOutputStream in 7 KB chunks while read returns more than zero, then closes both streams. The input stream is called mbbmsIs, an unclear name that says nothing about its role. I want to rename it assetIn to match what it holds: the asset being copied. It is a local variable used only in the open call, the read loop and the close, so those three places are all that change. There is no field or API impact.

I am deliberately keeping this to a rename. The loop stopping on a zero read is already documented in a comment, and the streams are not closed if an exception occurs. Both are worth a separate look, but changing them here would mix behaviour changes into what should stay a pure rename. The same cleanup goes on in sibling classes, such as startFaeDetect and checkIsDanderPermission, and their callers must be updated together. For this file, compiling and copying an asset once is enough to confirm nothing changed.